The app's one-argument callbacks, such as m1_2 and the list, filter and file-action handlers, implement a private single-method interface, u5.c_2 with method i, instead of Kotlin's standard function type. Code that expects a plain Kotlin one-argument function cannot take them directly. They should be usable anywhere such a function is expected.

Right now m1_2 implements u5.c_2 and exposes its behaviour through i(Object), with a switch on kind choosing the body. The sibling callbacks follow the same pattern, and callers such as FileAction cast held values to u5.c_2 and call i. Yet some of these classes already hold kotlin.jvm.functions.Function1 fields, FlagResetLambda's callback for one. So the codebase mixes two interfaces for the same idea, and handing one of these lambdas to Compose or Kotlin APIs would need an adapter. I'd rather not wrap each class. Implementing Function1 directly and renaming i to invoke keeps each kind's switch body as it is and removes the split.

The risk is anything still calling i or casting to u5.c_2. FileAction's casts need to change alongside, and other call sites and whatever else still uses u5.c_2 need a search. The rename is mechanical, but every implementer and caller has to move together, or the build breaks. A test should check that an m1_2 of each kind returns the same results when called through invoke as it did through i.